The parent's study space has no way to reach the free books. There is no tile for them, and the free-book click case does nothing. Parents should see a free-book tile after "grow up" in their grid. Tapping it should open the existing free-books list, which has three school-level tabs. Teachers' grids should stay as they are, since the free books are meant for parents.

Today the parent grid in ITEMS ends with the grow-up row. ITEMS1, the teacher list, is ITEMS without that row. The javadoc notes that positions 0 to 6 match in both lists, so one switch in the item-click handler serves both. The switch already has a FREE_BOOK case, but it only breaks, so nothing opens. I'll append a freebook row, using the freebook string and the ic_freebook drawable, to the end of ITEMS only. Appending keeps positions 0 to 6 lined up with ITEMS1, so the shared switch stays valid. Inserting it earlier would shift the parent positions and break that. I'll also update the javadoc to say the teacher list lacks both the grow-up and free-book rows.

The FREE_BOOK case then starts FreeBooksListActivity from getSchoolActivity(), the same way other cells launch their screens. I still need to check that the FREE_BOOK constant matches the new row's index, probably 8, since the parent test taps cell 8. A test should tap that parent cell and land on the free-books screen. It should switch each of the three tabs and see a level-appropriate title load. It should also check that the read button fires an ACTION_VIEW intent for the book's text URL.